When submitting a phone number edit fails with anything other than a server validation error, such as a network failure, the screen crashes instead of showing an error. Also, after a successful code verification, the screen stays busy instead of returning to idle. Both failures should be handled gracefully.

Right now `handleSubmitError` casts every throwable to `ServerThrowable` unconditionally and posts its `errors` to `_serverErrors`. Any other exception, like an IO or timeout error, throws a ClassCastException inside the error handler itself, so the user gets a crash rather than feedback. I'll use a type check instead of the cast. Server throwables keep their current path of posting the field errors and then calling `stateIdle()`. Everything else goes to `stateError()`, which already exists and fits a generic failure better than silently going idle with no message. The stray `error.message` expression does nothing, but I'll leave it alone.

Separately, `runVerifySuccess` posts `_phoneUpdated` without ever leaving the loading state. That probably leaves a spinner running, or the view disabled, if the screen lingers or is returned to. Calling `stateIdle()` before posting the event fixes that. Tests should cover three cases: a ServerThrowable emits server errors and goes idle, a plain exception goes to the error state without crashing, and a verify success goes idle and emits phoneUpdated.